Zipping a folder with `zipFileRecursively` without `intoPath` produces entries starting with "null" and a doubled separator. With `intoPath` set, entries still contain a doubled separator. Entry names should be clean relative paths, optionally under `intoPath`. Separately, the deprecation quick-fix for `findFileRecursively` should offer a working replacement.

Today `zipFileRecursively` builds each entry name by interpolating `intoPath` directly, so a null `intoPath` becomes the literal text "null". It then appends `File.separator` and the file's absolute path with `originDirAbstractPath` stripped. That stripped remainder still begins with a separator, so every entry gets a doubled separator. I'll strip the directory path plus its trailing separator. I'll add the `intoPath` prefix and a separator only when `intoPath` is non-null, so zipping `src` gives "a/One.kt" and "b.txt", and passing "root" gives "root/a/One.kt".

While I'm here, the `@Deprecated` `ReplaceWith` on `findFileRecursively` names a nonexistent `allFileRecursively` and an `action` argument that isn't in scope. It should be `allFilesRecursively(onFind)`. A test should compare the sorted entry names with and without `intoPath`, and it should check a zip-then-unzip round trip of a small tree.